The master-maintenance web tests each repeat the same boilerplate for two things: logging in as the admin user and reading a hidden form field such as versionNo or targetId out of a fetched page. Some tests go through a static helper in MstPages that takes the test instance, and others inline a login call or a regex over the page body. I want these two operations available to every WebTestBase test in one consistent form, so master and order tests read the same way and a change in login or form markup only needs fixing in one place.

Right now SupplierMasterTest calls MstPages.loginAdmin(this) in setUp and MstPages.field(page, name) whenever it needs versionNo before a save or delete, or targetId from a search popup. WarehouseMasterTest, StaffMasterTest and WorkflowMasterTest follow the same pattern. CsCommentTest instead asserts login("admin", "admin123").path() is "/top/" and pulls versionNo with its own replaceAll over edit.body. Both actions are properties of a web test, not of the master pages. Passing `this` into a static helper is a sign the code belongs on the base class.

I will make loginAsAdmin() and field(Page, String) instance methods on WebTestBase. That makes call sites like loginAsAdmin() and field(edit, "versionNo") work in every subclass. For the inline cases, the alternative of making CsCommentTest depend on MstPages would couple order tests to a master-page utility, which is the wrong direction. In this file, every loginAdmin and field call switches to the inherited form. The request parameters and asserted messages stay exactly as they are.

Edge cases: field has to behave the same as the MstPages version. That covers versionNo, password (StaffMasterTest expects "pass123", WarehouseMasterTest expects "wpass1") and targetId, so attribute order and escaping need checking. loginAsAdmin should probably keep the "/top/" landing assertion so a failed login still fails in setUp. MstPages.assertError is still used elsewhere, so MstPages stays for now. The existing suites serve as the tests: each one must still log in, read versionNo, and complete its save and delete round trips.